Callers reach the login manager under names it does not offer: `LoginManager.getInstance()`, `LoginManager.instance()`, `isLogin()`, an `isLoggedIn` property, and `login()` with no context. Those call sites fail to build. They should all reach the one manager and the same login state, and login should open even when no context is at hand.

Today `LoginManager` exposes the lazily created singleton only through the companion property `instance`. Login state is only `isLoggedIn()`, which reads the token from `TokenManager`. `login(context)` requires a `Context`. I plan to add the other names as thin aliases over the same singleton and the same `isLoggedIn()` check, so no second copy of the state exists. On the JVM, the getter of `instance` would be `getInstance()`, and the getter of an `isLoggedIn` property would be `isLoggedIn()`. Both would collide with the explicit functions, so I move those getters with `@JvmName`. `UserManager` and `TokenManager` get the same treatment.

For `login()`, I make the context optional and fall back to `ContextUtil.getContext()`. I still need to check that `startLoginActivity` can start an activity from an application context (new-task flag). I also need to check what happens if `getContext()` returns null. A test should pin down that every access path returns the identical object, that `isLoggedIn`, `isLogin()` and `isLoggedIn()` agree, and that `login()` with no argument opens login.